The signup view-model callbacks (Thai ID, passport, proof of funds, certificate confirmation) check that their captured view model is not null by calling an unclearly named helper from the Material slider package. That check should use the standard Kotlin non-null parameter check, so the intent is obvious and signup code no longer depends on a slider class.

Every branch of this consumer first casts the received value, then calls `com.google.android.material.slider.a_2.o(viewModel, "this$0")` and then emits to the view model's subjects. Kinds 0 and 1 set `isLoading` to TRUE, and kind 1 also keeps Next disabled. The default kind reads `getAreAllFieldsValid` from the form input. The call is probably a non-null check on the captured `this$0`, but its name and package say nothing about that, and it ties signup logic to an unrelated UI component. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" name, so the flags each kind emits stay as they are. This file uses fully qualified names, so it needs no import change.

Rewriting only this class would leave the same odd call in its siblings: `ThaiIdViewModelAction`, the passport observer and action, the proof-of-funds consumer and runnable, and the certificate confirmation pair. I'll change them all together. Where a sibling imports `a_2` and uses the short name, the import has to become `Intrinsics` too. Remaining callers of `a_2.o` elsewhere still need a look. A test should check two things. A null view model should fail, naming "this$0". A non-null one should emit TRUE on `isLoading` for kinds 0 and 1, and the default kind should still follow form validity.